The properties of the editable recipe footer UI model have been renamed. The selected state now uses names like quantityTitle, servingAndPriceSubtitle, itemAccessibility and quantityTitleAccessibility, and the selector uses enabled. The course footer mapper still builds the model with the old names, so it no longer compiles. Bring it in line so the course footer keeps showing the same quantity, price, enabled state and accessibility text.

The mapper builds EditableRecipeFooterUiModel.Selected from the course selection. It passes the local quantity, the selected-quantity text and the serving/surcharge text. It also builds two Selector instances whose enabled state is isInteractionEnabled combined with canDecrease or canIncrease. Finally it passes the accessibility text for the item and for the quantity, the latter being the quantity text followed by ", " and the recipe name. The model's property names have moved on. The addon and preview footer mappers are being updated to the same names, and those use quantityTitle, quantityTitleAccessibility, itemAccessibility and the selector's enabled.

So I only rename the arguments. quantity becomes quantityTitle, servingAndSurchargeText becomes servingAndPriceSubtitle, and the selector's isEnabled becomes enabled. accessibilityText becomes itemAccessibility, and quantityContentDescription becomes quantityTitleAccessibility. The values and conditions stay exactly as they are. The selector's isSelected, description and icon stay as they are, and so do Selected's selectedQuantityText and isInteractionEnabled. I still need to check that those names match the model's current shape. An existing mapper test should probably just be updated to the new property names. It should still confirm that both buttons are disabled when interaction is off, and that the quantity accessibility string includes the recipe name.